On the lending companies step of an automated strategy (reached from the strategy overview's edit sheet), tapping a lender row should open that lender's advanced filter sheet, but today the sheet never opens. Users cannot narrow loan statuses, loan types, buyback and the other per-lender filters for a strategy from this step. The row should open the advanced filter sheet for the tapped lender, prefilled with the strategy's current filters for it, so that edits made there flow back into the strategy being edited.

DispatchLambda picks its branch from caseId. Its branches cover 6 (the AML text field), 16 (spreading diversification rates), 17 (loading server default rates) and 29 (writing the edited advanced filter back into the model). The lender step creates its row-click lambda with kind 23, but that kind exists only in the set-aside outlines file, which is not in the build. So the click never reaches code that opens the filter sheet. Kind 29 already handles the return path, so the open path is the part that is missing.

I'll move the 23 branch into DispatchLambda instead of writing a new callback on LcSelectionFragment. That keeps the existing wiring and the kind number the fragment already uses. The branch builds LCAdvancedFilterArgs from four things: the tapped LenderItem, the primary filters, the LenderCompanies args' advancedFilters, and the flow state holder's NonNullObservableField<DradaNorCreationModel>. It then puts the args into an AdvancedFilterFragment's arguments and shows it through WelcomeUi.showDialog on the fragment's childFragmentManager. One argument must change. The outline reads requireViewModel().currentState().selectedLenderCompanies, but the second parameter holds the primary filters, so I'll read requireViewModel().cache.primaryFilters. That constructor position and the view model's shape still need a check. I keep the existing arguments bundle when the fragment already has one. The "LC_ADVANCED_FILTER_KEY" string must match the key on the reading side.

The casts are strict, like the other branches. A receiver that isn't an LcSelectionFragment, or a p0 that isn't a LenderItem, throws ClassCastException. lenderCompanyArgs.value must be the LenderCompanies variant. I'll update the class doc and the outlines file's header to list 23 among the built kinds, and delete the branch from the outlines file. AdvancedFilterFragment also needs an injector entry in ActivityComponent so it gets its dependencies when shown. It probably reuses FragmentInjector kind 11, which should be confirmed against what that fragment expects.

A test should go through the real path. It creates a strategy with one lender company, opens the overview, goes to the loans screen, then the edit sheet, then the lender step. It taps the lender row and asserts that an AdvancedFilterFragment is shown in the step's child fragment manager with the args under the key. Ideally it also asserts that an edit there reaches the strategy model.